The answer-board presenter reacts to the outcome of adding an image by testing bare integers: 0, -2, -3 and -1. Those numbers mean something only because ImageAnswer and the model happen to agree on them, so a reader cannot tell what each branch handles, and a renumbering in one place would quietly break the warnings students see. Both overloads that add an image URI should refer to the named results ImageAnswer already defines, with the same toasts and the same redraw on success.

Both appendImageUriAnswer overloads in the presenter take the int returned by mModel.appendImageUriAnswer. On 0 they redraw the student's images from the model. On -2 they warn that at most 3 images can be added, on -3 that the image was already added, and on -1 that the question type does not support images. Any other value gets no feedback. ImageAnswer already names its results OK and ERR_ codes, and its doc comment says mutating calls return those. The model's fallback for a question that is not an ImageQuestion, though, is a literal -1. So the meaning is spread across files as magic numbers, and the presenter's comment exists only to say what the numbers mean.

I'll import ImageAnswer and compare against ImageAnswer.OK, ERR_NUM_OF_IMAGE_EXCEEDED, ERR_DUPLICATE_IMAGE and ERR_TYPE_ERROR. I'll keep the if/else chain and its order rather than turning it into a switch, so behaviour stays the same, including silence for unknown codes. This only works if those constants really equal 0, -2, -3 and -1, which I should confirm in ImageAnswer. I could pull the shared branch logic of the two overloads into a helper, but that is a separate cleanup.

To make the codes consistent end to end, the model's non-image fallbacks, including the one in the remove path, should return ImageAnswer.ERR_TYPE_ERROR. ImageAnswer's own limit check should use a shared maximum-image constant instead of 3. The "最多可添加 3 张图片" toast text still hardcodes 3, which I'll note. A test should feed each code from a mocked model and check that the right toast or redraw happens for both overloads.